The drawer test for the game screen shows only part of what the user sees on a phone. It checks that the seats, the offered words, the board and the chat entry are on screen. It never checks that the begin button has gone once the round has started. It also never checks that the palette's colour swatches actually appear on the screen after the user picks a word. A layout slip could hide the swatches, or leave the begin button over the board, and the test would still pass. The test should cover both on the phone-sized screen.

Today theDrawersStrokeReachesTheOtherBoard runs under the w360dp-h720dp qualifier. After joining from the room, it waits until the mic row, the word list, the white layout and the chat entry are all on screen according to AppStart.onScreen. It then changes the words and picks the first one, and waits for DoodleRepository.stage to reach 3. The palette check is only that rvColor's visibility equals View.VISIBLE. That says nothing about whether any swatch was laid out or fits inside the screen, and the begin button is not checked at all.

I want two more assertions. The first is that tvBegin is not shown once the round's other views are on screen, and a plain isShown check is enough for that. The second comes after the stage reaches 3. I wait, with the same 5000 ms budget used for the other views, until rvColor's layout manager finds the view at position 2 and that view's iv_color is on screen. Position 2 is the swatch the test taps next through ColorAdapter.onItemClick, so proving that one visible ties the check to the colour actually used. It is a stronger check than position 0. findViewByPosition can return null until the RecyclerView has laid out, so the lookup goes inside waitUntil with null-safe calls rather than being asserted once. The layoutManager itself is asserted non-null here with !!, since rvColor cannot lay out its swatches without one.

Whether a view counts as on screen depends on real measurement and drawing. So I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs its import along with assertFalse. The round-end test gets the same phone qualifier and native graphics for its own on-screen dialog check. I also update the class comment so it names the begin button's absence and the palette. The test then pins down that the swatch the user taps is visible before the tap.